Snake_case names declared with `@JsonProperty` on our Kotlin API models (user, skill, scene, assessment, password requests) seem to be ignored. Fields like `first_name`, `time_limit` or `reset_password_token` probably come back null or go out under the camelCase property name. These keys must match the server both ways, or profile edits and password flows break.

Each model puts `@JsonProperty` on a `val`/`var` constructor parameter with no use-site target. Kotlin then applies the annotation only to the constructor parameter, not to the backing field or getter. The JSON:API converter and Jackson look at fields when they map attributes, so they probably never see the custom name and fall back to the Kotlin property name. I'll add the `@field:` target everywhere, so the annotation sits where the reflection looks. `@get:` would only help a getter-based path, and `@param:` is what happens today. Some code probably worked around this with snake_case property names. The `EditNameViewModel` call passing `first_name`/`last_name` to `copy` points that way. I'll switch that call to `firstName`/`lastName` rather than keep snake_case in Kotlin.

The new request and response classes I'm adding follow the same `@field:` pattern, and they also target `@Id` with `@field:`. Whether the older models' bare `@Id` and `@Relationship` reach the converter still needs a look. A test should serialize an `ApiUser` and a `ChangePasswordRequest` and check for `first_name` and `reset_password_token` in the attributes. It should also deserialize a scene document and check that `time_limit` fills `timeLimit`.